The level selection screen sends its analytics click events with the value written as a cast expression, `(long) 0`, for each of the eight level buttons. This is noise that lint and code-style tooling flags as a redundant cast. We are cleaning up redundant casts and conversions across the app. This screen should use the same literal style as the rest of the codebase. It should still send the same event category, action, label and value, and it should still start the same level for each button.

In LevelActivity's click handler, each branch compares the clicked view against level1Button through level8Button. For the matching button it sends a "Button"/"Click" event labelled "Level1" to "Level8" through EasyTracker, then puts the matching keyLevel into the intent. The last argument of every sendEvent call is `(long) 0`. That is an int literal cast to long, and the compiler already treats it as a long constant. So nothing is wrong at runtime. The cast is just redundant, and the style checker warns about it.

The fix is to write the literal as `0L`. I prefer the uppercase suffix to a lowercase `0l`, because the lowercase letter is easy to misread as the digit one. I am using the same `0L` form in the other files getting this cleanup, so the whole codebase ends up consistent. Another option is to pull the eight near-identical branches into a lookup or a helper. That would be a larger refactor, and it would change the structure of the method. This task is only about removing redundant syntax, so I am leaving the branch structure, the labels and the keyLevel values exactly as they are.

There are no real edge cases. `0L` and `(long) 0` are the same compile-time constant, and the overload resolution of sendEvent is unchanged. A test, if anyone writes one, would only need to confirm that tapping each level button still sends label "LevelN" with value 0 and starts the intent with keyLevel N and keyContinent 4. Beyond that, compiling cleanly without the redundant-cast warning is the real check.